The order presenter's action methods have names that don't match what they do. The method that accepts a new order is called resetOrderStatus, the one that dials the passenger is called showMessage, and the one that moves an accepted order to "on the way" is called markWaiting. Anyone reading the order list adapters gets misled about what each button does. Rename them so each name says what the method actually does.

In the adapter's button handler, the first button on an unaccepted order (subStatus -1) calls resetOrderStatus. According to the presenter's own doc comment, that method accepts the order and moves it to subStatus 0. For subStatus 0, 1 and 2, and again for 7 on another button, the handler calls showMessage, which only forwards to AppUtil.callPhone. For subStatus 0, another button calls markWaiting, which sets subStatus to 1, the "出发" (setting out) step. None of these names describe the behaviour. I'm renaming them to acceptOrder, callPhone and goToPlace, which also fits the existing arriveAtPlace and startTrip.

This is a pure rename. The bodies, the parameters and the subStatus branching stay exactly as they are. The presenter declarations have to change too, and so does every call site. OrderListAdapter2 calls resetOrderStatus and showMessage, so it needs the same edit. I still need to search the project for any other caller, especially of markWaiting, so nothing is left pointing at the old names. The compiler will catch any miss. Any existing test should only check that each button still reaches the same presenter behaviour for each subStatus.